The super-toast helpers in ToastHelper call the SuperToasts library through unclear short names (a_2.c, T, U, V) and a bare magic number for position. This is hard to read and maintain. They should use the library's readable public API and keep the same colors, top placement and duration.

Right now showSuperToastResWithDuration and showSuperToastWithDuration build a toast with com.github.johnpersano.supertoasts.library.a_2.c(activity, text, duration). They then chain T(-70785), U(-12893620) and V(48) before show(). The names tell a reader nothing. The 48 is probably the gravity value for top, and the two negatives are ARGB colors for the background and the text. I plan to switch to SuperActivityToast.create followed by setColor, setTextColor and setGravity, which are the library's documented calls. I will pass Gravity.TOP in place of the literal 48, so I need to import android.view.Gravity.

I am leaving the color integers as they are, so the look of the toast does not change. The duration stays passed straight through. I still need to confirm that SuperActivityToast and these setter names exist in the library version this project builds against. Other places that call the same short-named API probably need the same cleanup. A quick manual check should confirm the toast still shows at the top with the same colors.